Our Kotlin screens still use Java-style accessor calls, such as getAdapter(), getDataList(), getCustomDataList() and setKeyword(...), where Kotlin property syntax is available. The contact selection screen and the other list screens should read the same values through properties. This keeps the code consistent and idiomatic and should leave behaviour unchanged.

SelectContactFragment calls getAdapter() twice in initView. The first call installs its own OnItemClick after super.initView, and the second looks up the clicked row through dataList. The parent ContactFragment already reaches the same adapter as `adapter`, so the subclass can use that property directly. I want both call sites to read `adapter?.` and keep the null-safe chain. A missing adapter or list should still leave info null, so every field of the returned ContactItemBean stays null. The handler must still be set after super.initView so it replaces the parent's click.

The same cleanup probably belongs in the other list screens and adapters: getDataList() becomes dataList, setKeyword becomes an assignment to keyword, and getCustomDataList() becomes customDataList. I'll keep calls like setDataList(list) where they are for now. Since nothing should change in behaviour, a test should check two things: clicking row N returns a bean built from adapter.dataList[N], and a null adapter yields null fields.